In the settings screen, the conditional modifier that attaches a focus requester to the items uses whatever object ComposeState currently holds as its value. The items should instead attach the menu focus requester that the shared focus state provides, so focus reaches the intended target.

Today the kind 0 branch of SettingsConditionalModifier casts target to ComposeState, reads its generic value field and casts that to x_2 before passing it to the focus modifier. That only works if the value happens to be a focus requester. The ComposeState class now lives in app.focus, and the settings screen builds its focus state with rememberFocusState, so the requester meant for the items is the one it exposes as menuFocusRequester. I switch the import to app.focus.ComposeState and read menuFocusRequester directly. Reading the field by name is clearer than casting an arbitrary value.

The default branch, which returns the menu requester only when the check against 3 passes and x_2.b otherwise, stays as it is. Other files that imported the old ComposeState location need the same import move. A test should check that the kind 0 modifier carries exactly the menu focus requester of the state passed in.